The comments tests open Ann's post's comments by calling the navigation helper directly with the post's id and wall id. That skips the part a user actually touches: the "Comment" button on the post in the home feed. If that button's wiring breaks, for example a wrong position tag or a wrong target, every comments test still passes. The helper that opens the comments should go through the home feed and tap the real button on Ann's post.

Right now openComments takes the home activity, looks up Ann's post in the stub server's store and hands its id and wallId to NavigationHelper.viewComments. Nothing in the feed list is exercised. I want it to find Ann's row in the R.id.lv_feed ListView and click its btn_feed_add_comment. Matching on text would be fragile. Each comment button carries its adapter position under the R.string.tag_position tag, so I can read that, fetch the item from the adapter, cast it to JSONFeedItem and compare getId() with the store post's id. That way the match rests on the same tag the app itself uses.

There are some edge cases. The feed loads asynchronously, so the search runs inside AppHost.runUntil with a 10000 ms limit, and the failure message includes the visible texts. Ann's post may sit below the visible rows. If it hasn't shown up and the list has children, I jump to getLastVisiblePosition to scroll further on each poll. A child without the button, or with no tag, is skipped. A one-element array holds the matched view, because the lambda can only capture effectively final variables. After the click, the rest stays as it was: AppHost.next(5000) to get the CommentActivity, then waiting for "Roads were dry all the way." to appear. Through this helper the tests now fail if the feed button does not open the right post's comments.